The restart lambdas in our composables compute their recomposition flags through a local `ChangedFlags` helper. It is called under several names (`updateChangedFlags`, `update`, `i`) across files. This one file's restart path should use the real Compose runtime `updateChangedFlags` entry point, so that flag handling is consistent everywhere and matches the runtime.

In this file, the restart block of PropertyDetailPagerContent calls the composable again. It passes `changed | 1` and `changed1` through `ChangedFlags.updateChangedFlags`, with `defaults` left untouched. `ChangedFlags` is a local type in the `unnamed` package, and other call sites reach it as `update` or `i`, so the same operation goes by several names. I want this call to go straight to `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, the function the runtime itself provides. I could keep a wrapper, as FilterViewRange does with `ChangedFlags_update`. Here, though, a direct call is simpler, and it matches how the other restart bodies are being moved.

The edit here is small. I swap the import, then route both flag arguments through the runtime function. I leave the `changed | 1` forcing and the raw `defaults` as they are. The other composables get the same swap. I still need to check whether anything else imports `ChangedFlags` before the type can go. A test should pin down that a forced recomposition of this composable still yields the same flag values.